The code that places the calendar popups under the date buttons, jButton10 and jButton14, is cluttered with casts of values that are already ints. getWidth(), getY() and getHeight() on a component return int, but each is wrapped in an (int) cast. This shows up as redundant-cast warnings and makes readers think a conversion is happening. I want these positioning lines cleaned up so they read plainly and the warnings go away. Popup placement and all behaviour must stay exactly as it is today, in both the mouse-triggered and the key-triggered paths.

In the four places where a date popup opens, the code computes x as the button width minus the popup's preferred width. The comments give the example 19 - 200 = -181, so the popup's right edge lines up with the button's. It computes y as the button's getY() plus its getHeight() and passes both to show() relative to the button. jButton10 uses popupB and jButton14 uses popupB2, and each appears twice, once per trigger path. Every Component accessor used here, getWidth(), getY() and getHeight(), already returns int, so casting those to int does nothing. The one cast that does real work is on popupB.getPreferredSize().getWidth(). Dimension.getWidth() returns double, and subtracting it from an int without the cast would make the expression a double that cannot be assigned to int.

So I am removing only the casts on the button accessors and keeping the cast on the preferred-size width. One alternative is to use popupB.getPreferredSize().width, which is already an int, and drop that cast too. That changes more than I need to, and strictly speaking truncating a double and reading the int field give the same value here, since Dimension stores ints. I am leaving it alone to keep this a pure cleanup. I am also not pulling the four near-identical blocks into a helper, even though the repetition invites it. That would be a larger refactor and deserves its own change.

Edge cases are not really affected. Integer arithmetic gives the same result with or without the redundant casts, including when x is negative. The comment still describing y as taken from the parent position while used relative to the button stays as it is, since I am not changing that semantics. Nothing else should need editing. A check should confirm that the class compiles without redundant-cast warnings on these lines, and that both popups still open at the same offsets from both trigger paths.